Every Robolectric test class that talks to the ITS replacement server repeats the same setup and teardown. Each one builds a fixed or movable Seoul clock for Wednesday 2024-05-15, starts an ItsServer, points AppConstants.S_ITS_URL at it, sometimes delivers master data through PushServer, and later stops the server and closes the databases. The helpers for waiting on the main looper and laying out RecyclerViews are copied from file to file as well. The copies drift apart, and writing a new test means pasting them again. I want one shared home for this so each test only states the time of day it runs at.

In the API test, a private startAt(hour, minute, second) builds Clock.fixed at 2024-05-15 in Asia/Seoul, creates an ItsServer over GyeongjuData.load(), and sets AppConstants.S_ITS_URL to the loopback port the server returns. An @After stops the server and closes BusInfoDatabase. StationScreensTest, WidgetsTest and RouteScreensTest carry near-identical code. They add a PushServer master-data delivery, tracking of started ActivityControllers so they can be paused, stopped and destroyed, a waitUntil loop with a 15-second timeout that idles the main looper, a laidOut helper for RecyclerViews, and a BookMarkDatabase close. StationScreensTest also has its own MovableClock, so a test can move server time and watch a refresh.

Each class copies these pieces, and small differences have already crept in. StationScreensTest guards server.stop() with a null check, and the API test does not. I will pull all of this into a base class, TestSupport, that the tests extend. It owns a clock field that can produce an instant for a given hour, minute and second on the Wednesday, plus startIts(...), deliverMasterData(), start(...), waitUntil and laidOut, and a single teardown. The clock field is probably the movable kind, so the station tests keep their ability to advance time. An @Rule or a static helper was also possible. Inheritance fits better, though, because the teardown has to see per-test state: the started controllers and the server. It also lets the existing call sites keep their names.

In this API test, each test's startAt(h, m, s) becomes startIts(clock.at(h, m, s)). The private helper, the @After, the Clock and ZonedDateTime imports and the stubs.server imports all go away, and the class extends TestSupport. Behaviour should not change. The times 08:03:30 and 05:30:00 stay the same, as do the station and route ids and the assertions on arrival minutes and on the turn stop 불국사.

Edge cases live in the shared teardown. It must tolerate a test that never started a server, which is why StationScreensTest already checks for null. It must tolerate a test with no activities, and it should close BookMarkDatabase even for tests that never opened it, if closing is harmless. The other test classes need the same conversion, and their remaining imports need pruning. The check is simply that every existing test still passes unchanged. No test should depend on state left over from another, since the server and databases are now torn down in one place.